The fare step of the transfer flow needs the recipient-confirmation screen to react when the entered fare becomes valid or invalid. That validity state is not reachable through the shared ride function dispatcher today. Meanwhile, one dispatcher slot still serves an old recipient-list click stream that is no longer wanted.

RideFunctions is a single class that implements ItemBinder, Function, BiFunction and more. It picks behaviour by an integer case, and each case pulls one stream-like field off a cast object. Case 18 returns PaymentPresenter.paymentEvents and case 20 returns ThreeDsPage.awaitingResult. Case 19 currently casts to RecipientItem and returns its clicks. I want that slot to hand back the valid field of transfer.recipients.FarePresenter so the confirm flow can bind to fare validity.

Reusing case 19 instead of appending a new case keeps the numbering stable for callers. It only works if every call site that passes 19 now supplies a FarePresenter rather than a RecipientItem. Otherwise the cast fails at runtime, so I need to check each constructor call carrying 19 across the project. With no other reference left, the RecipientItem import goes. I use the fully qualified FarePresenter name inline next to the existing RecipientConfirmPresenter import. A test should pin down that case 19, given a FarePresenter, returns exactly its valid field.